A client can send a rotate-camera packet for any block position, and the server then fetches the block entity there, which may force a chunk load. Rotation should only reach loaded chunks, or cameras the server already tracks, so remote listed cameras still turn.

Today `RotateCameraC2S.handle` checks only that the sender is a `ServerPlayer`. It then calls `getBlockEntity` on `packet.cameraPos`, whatever that position is. For a position in an unloaded chunk, that lookup probably pulls the chunk in, so any client can make the server load arbitrary chunks just by sending rotate packets. Simply requiring `isLoaded` would stop that, but it would also break a real feature: a display can list cameras far from the player, and turning those cameras has to keep working.

So I accept the position if it is loaded, or if `CameraManager.getCamera` on the player's server level returns a non-null camera at that position. I still need to confirm that this lookup reads a registry and does not itself touch the world. The existing owner check and `CameraBlockEntity` cast stay as they are. Tests should cover three cases. An unregistered, unloaded position should be ignored with no chunk load. A registered distant camera should rotate. A loaded camera should behave as it does now.